The demo client's main function builds the same list-apps and get-app requests inline more than once. This makes the long println lines hard to read and repeats the project and app ids in several places. The wanted outcome is the same calls and the same printed output, with each repeated request written only once so the sample reads cleanly.

Right now main builds ListAppsRequest with setProjectId(projectId) twice: once for the initial listing and again after deleteApp, to show which apps are left. It also builds GetAppRequest with setAppId(appId) twice: once to print the app name and once after updateApp renames it to "forecast". These builders sit inline inside listApps calls and string templates, which makes those lines long and duplicated. Both requests are immutable protobuf messages whose inputs, projectId and appId, do not change between uses, so I can build each one once, bind it to a val (list and getApp), and pass it to both calls.

Reuse does not go stale. Each call hits the server fresh, so the second getApp still returns the renamed app and the second listApps still reflects the deletion. I leave the update and delete requests inline because each is built only once. The output must stay exactly the same. There are no tests here, so a run of the sample should show the renamed "forecast" app and the list shrinking after the delete, the same as before.